The parameter names in the MMI listener callbacks and in the manager's notify methods are vague or misleading. Names like `proto`, `type`, `pairs`, `m`, `progressType` and `percent` do not say what the values are. Implementers of `MmiListener` have to guess that the byte is a role, that the list holds gestures, or that the progress callback carries a module id and status. The names should state their meaning so callers and implementers read the contract correctly. Behaviour must not change.

The manager walks its concurrent map of listeners and forwards each notification unchanged. The only logic is that `notifyShareMode` and `notifyLock` turn a status byte into a boolean, with 0 meaning success. The argument names say nothing useful. The first byte of `notifyPartnerList`, `notifyShareMode` and `notifyLock` is called `proto` or `type`, yet it is a role, which matches the `roleId` naming `onRequestInfo` already uses. The list of `GestureInfo` is called `pairs`. The string passed to `notifyRespSuccess` is just `m`, though it is a stage name. `notifyModuleStatus` takes `progressType` and `percent`, which are really a module id and a status, so "percent" may lead a caller to treat it as 0–100.

I'm only renaming parameters. I'm not renaming methods or changing types, because that would break existing implementers. The `MmiListener` interface has to change too, so that `onListChanged`, `onFlagEvent`, `onByteFlag` and `onProgress` declare the same names. Implementing classes probably still use the old names, and those are worth a look for consistency, though Java doesn't require it. The status→boolean mapping stays exactly as it is. There's little to test. At most, a check that the role byte, the 0/non-zero status mapping and the moduleId/status values reach the listener unchanged would guard against an accidental argument swap.